The photo-edit screen's generated binding implementation, like several sibling Impl classes, does not build against the base binding classes. The base class is not imported, and the Impl's super call does not match the base constructor. The screens need to compile again and keep their view fields wired as before.

ActivityPhotoEditBindingImpl extends ActivityPhotoEditBinding, but nothing imports that base type. Its constructor passes the component, the root view and then the seven views directly to super. The base class lives in the databinding package. Its constructor takes an int local-field count after the root view and forwards it to ViewDataBinding, so the current call has no constructor to match. The fix is to import databinding.ActivityPhotoEditBinding and insert 0 as the local-field count before cropImageView. This layout probably has no observable variables, so 0 is the expected value. I'm not adding an overload to the base class, because keeping the Impl aligned with the ViewDataBinding constructor shape is cleaner.

The view argument order has to stay exactly as it is. firstText, secondText and thirdText are all TextViews, so a swap would still compile but would silently bind tvBack, tvSize and tvTitle to the wrong views. The same fix, an import plus the extra 0, applies to the other Impl classes. The multiply-merger Impl also needs its superclass renamed to MultiplyMergerBinding. A test should inflate the photo-edit layout and check that each field refers to the view with the matching id.